The drawer and dialog code in the action handler calls members with unclear names, like `c()` on the drawer layout and `k0(...)` on fragments, and types the stored Pro dialog as `v_2`. It should read with the standard drawer and dialog-fragment calls and a properly typed Pro dialog reference, so maintainers can follow and safely change it.

`clearSearch` closes the drawer through `activityDrawerLayout.c()`. `showProFragment` reads `mainActivity.lockTimer` as a `v_2`, and only when that is null or `y()` is false does it build a `ProFragment`, present it with `k0(fm, "ProFragment")` and store it back. The behaviour is fine, but the names hide what happens. So I switch to `closeDrawers()` and `show(...)`, and type the local as `ProFragment`, since a `ProFragment` is all that ever gets assigned to `lockTimer` here. I leave the `y()` guard and the "no stacking" logic as they are.

The declared type of `lockTimer` on `MainActivity` probably has to become `ProFragment` too, or the typed read won't compile. The same renames belong in the navigation click listener and the main task runnable. The connection listener should dismiss through `getDialog()`. Tests should check that `clearSearch` closes the drawers, and that `showProFragment` shows exactly one fragment tagged "ProFragment" when nothing is stored, but none while a stored one passes `y()`.